Each catalog entry's coverage is currently stored as only two lat/lon pairs, the south-west and north-east corners. Code that expects a polygon outline therefore gets a degenerate shape. Each file's footprint from the catalog should be a proper closed outline. That lets coverage be drawn and tested like any other area.

When the catalog cache reads a record, it takes SLAT, WLON, NLAT and ELON from the CATD subfields. It packs them into a four-element latlons array, meaning the south-west corner followed by the north-east corner. Anything that treats latlons as a sequence of polygon vertices gets a single diagonal segment rather than a box. That is probably the cause of broken coverage outlines and broken containment checks. I'm replacing it with a closed ring that visits all four corners: SW, SE, NE, NW, and back to SW. That gives ten values. The alternative would be to keep the two-corner form and build a rectangle wherever it is consumed, but then every consumer has to know the special encoding.

Consumers that currently read index 2 and 3 as the north-east corner will break. I need to find every reader of these latlons and switch it to treat the array as a polyline. I should also check whether anything assumes the ring is unclosed, since the closing point duplicates the first corner.

Entries that cross the antimeridian, where WLON > ELON, are not handled specially. The rectangle just follows the raw values.

A test should load a small catalog and assert that the ten-value ring comes out in exactly that corner order.